In the message list, pulling up to load more keeps asking for ever-higher page numbers even when a previous request brought back nothing. So later scrolls skip pages, or never get new messages once the end is reached and more arrive. Also, refreshing the first page while the edit/manage bar is showing gives items without their checkboxes. Load-more should resume from the last page that actually had rows, and a refresh should keep manage mode consistent.

Right now `loadMore` does `page++` before calling `presenter.getMessageList`, and nothing ever rolls that back. Each empty reply, and probably each failed request that never reaches `fillData`, still bumps the counter for good. After hitting the end, every further pull-up asks for page+1, page+2 and so on, and rows added later on the skipped pages never show. Decrementing `page` in `fillData` on an empty result would cover that case but not failures. Instead I want to track the last page that really returned rows and always ask for the one after it. A new `loadedPage` field does that. `fillData` resets it to 1 when `page == 1` and moves it up only when an appended page is non-empty. `page` still holds the page in flight, so `fillData` keeps telling "replace" apart from "append" by checking `page == 1`.

While I'm in `fillData`, the first-page branch never applies `showCheck` to the new items, while the append branch does. I'll set `setCheckFlage(showCheck)` there too when `rlMsgmanage` is visible. Tests should cover three things. Repeated load-more after an empty page keeps requesting the same page number. After a non-empty append, the next request is one higher. A refresh in manage mode shows the checkbox state on the new items.